The Q&A post source no longer matches the v2 Q&A API that the newer screens use. The question list and search endpoints now page by cursor and limit and take only sort, category, tag and, for search, keyword. The old stage and user filters are gone. The list parameters, the category model and the post entities have also been reworked, so the source no longer lines up with them. The list, search, category, ask and edit flows need to build the right v2 requests again, and their results need correct failure types, so the Q&A screens work end to end.

In the list branch (case 8), the source reads `sortOrder` from `ListParams`. Anything other than DEFAULT becomes `SortOrder.HOT`. A `categoryId` of 0 becomes null. A `stageId` is sent only when sorting by hot, and the tag is dropped whenever a `userId` is present. A non-empty keyword then picks `searchPosts` over `getPosts`. The `QaApi` these calls go to takes (cursor, limit, sort, categoryId, tagId) plus a trailing keyword for search. It has no stage or user arguments at all, so the current calls pass the wrong arguments in the wrong places.

I'll rebuild both calls around the new signatures. Cursor comes from `typedParam.nextCursor`, and the limit slot takes `typedParam.answerCount`. That name reads oddly for a page size, so I'll check it against where `ListParams` is filled. The sort field is now `sortType` and the keyword is `query`. With no user filter left, the rule that drops the tag goes away, and `tagId` is passed as-is. I'll keep the DEFAULT/HOT mapping, the 0-to-null rule for category, and the null-or-empty keyword test that chooses the endpoint. Both endpoints still go through `getAllPostTransform`. The API declares `cursor` and `limit` as non-null `Int`, so whatever `ListParams` holds there is sent every time. I want to confirm the first page starts from a sensible cursor value.

`loadCategories`, `postQuestion` and `editQuestion` all declare `Either<Nothing, Any>`. That can't describe a failure, and it doesn't fit a success whose payload may be null. `requestAndMap` probably yields `Either<Exception, Any?>`, so I'll use that as the return type for all three. The category filter keeps its shape, passing a non-Success result through unchanged and dropping entries with id 0. The only change is that `QACategory` now calls the field `id` where it said `categoryId`.

For `AddPostEntity` and `EditPostEntity`, I could update the named arguments to whatever the fields are called now. The comment says the stage id is sent in the tagId field, but that field has probably been renamed. I'll pass the values positionally instead. In order, that is title, content, categoryId, stageId and the base64 image, plus `isEditImage` last for the edit entity. This keeps the call sites independent of field names that are still moving. The cost is that a reordered constructor would compile silently if two neighbouring parameters share a type, so I'll check both constructors now. The image handling stays as it is: null when there is no URI or the encoding fails, otherwise a PNG data URI. Both post and edit still map through `addPostTransform`.

Other parts still need a look. Callers that set `stageId` or `userId` on `ListParams` for the list are now ignored, and any UI that shows a stage or user filter on the list should be checked. Whatever turns the `Either` into UI state should accept the widened `Either<Exception, Any?>` type.

A test should pin down the list request parameters. That means cursor and limit in the first two slots, the DEFAULT versus HOT sort label, category 0 sent as null, the tag passed through, and an empty or null keyword going to `getPosts` while a non-empty one goes to `searchPosts`. It should also cover the category filter dropping id 0 and returning a failure unchanged. A last check should confirm that the add and edit entities receive the stage id and `isEditImage` in the intended positions.